The ad-loading activity and several sibling screens look up layouts, view ids, dimensions, strings, colours and drawables through separate per-type holder classes in a `res` package. We want every resource reference to go through the app's generated `com.solnevel.lottery.R` class instead. Then resources are resolved the standard Android way, and the code stops depending on the holder classes.

Today `ActivityL2AdLoading` imports `res.Layouts`, `res.Ids` and `res.Dimens`. It uses them for three lookups: the content layout `activity_l2_ad_loading`, the `splash_container` FrameLayout, and the `splash_container_height` dimension that `adjustSplashHeight` compares against 16% of the screen height. The fix is a mechanical swap to `R.layout`, `R.id` and `R.dimen` with the same resource names. I am not rewriting the holders to delegate to R, because that would keep an extra layer every caller still has to know about. The height logic, the intent extra handling and the timeout behaviour stay exactly as they are. Only the resource accessor changes.

This is not isolated. `LauncherSplashView`, `SolnevelInterstitialAdActivity`, `MyGroupListActivity`, `GroupTopicHomeActivity` and probably more files use the same holder classes, including `Strings`, `Colors`, `Plurals` and `Drawables`. They all need the same conversion. The `res` classes can only be dropped once nothing imports them, and that still needs a check across the project.

One subtlety is `countdownText.setText(R.string.skip)`. It must resolve to the int resource overload, as it presumably did before. A build check should confirm that every referenced name exists in R. A quick manual test on the splash and interstitial screens should confirm that the layouts inflate and the 16% minimum-height rule still applies.